When storage permission is denied on the home screen, the "Allow permission" dialog is built by writing straight into the AlertDialog builder's internal fields rather than through its public API. That code depends on library internals and does not build cleanly. The dialog's two button listeners also have no typed way to reach the home screen. The dialog should look and behave exactly as it does now, built only through supported builder calls.

Today the permission callback on MainActivity is an anonymous ActivityResultCallback. When the permission is not granted, it shows a toast and then fills builder.P directly: mTitle, mMessage, mCancelable set to false, and the positive and negative button texts and listeners ("OK" with MainCancelListener, "Setting" with MainSettingsListener). P is the builder's internal parameter holder, not something app code should touch. The public setters do the same job: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I'll switch to them and keep the title, message text, button labels and non-cancelable behaviour as they are.

The listeners are built with this, which inside the callback is the anonymous callback object, not the activity. An anonymous ActivityResultCallback exposes nothing the listeners can use to reach MainActivity. I could pass MainActivity.this at each call site instead. I'd rather give the callback a named inner abstract type that carries a final activity field set to MainActivity.this. That keeps the two call sites unchanged and gives both listeners one typed route back to the screen. MainCancelListener and MainSettingsListener probably need their constructors changed to take this type and use its activity field; that still needs a look. The raw onActivityResult(Object) signature stays as it is. A test should deny the permission and check that the dialog appears with the same title and message, cannot be dismissed by back or by tapping outside, and that "OK" and "Setting" each run their listener on the real MainActivity.